On the News screen, invoking the form's dispatchEvent procedure or its process-exception procedure through the generic procedure interface fails with a type mismatch, even when the arguments are right. Passing a button, its name, "Click" and an empty argument array should run the click handler and open that channel's link. Passing an exception should show the runtime error alert with its message. The same problem affects Music and Data, and all three should behave alike.

In News$frame, match4 for selector 13 checks that the first argument is a News, the second a Component, the third a String and the fourth a String. That does not fit dispatchEvent's real shape of component, component name, event name and an Object[] of arguments. So apply4 with (Button7, "Button7", "Click", new Object[0]) is rejected at argument 1 with -786431 before the handler can run. match1 for selector 12 has the same problem: it requires a News instance, but process-exception receives an exception, so the call is rejected before processException runs. I will realign the checks to Component, String, String and Object[], and let selector 12 accept any object. I could call the form methods directly in tests instead, but these procedure objects are probably how the runtime reaches those methods, so the match checks themselves are what need fixing. Music$frame and Data$frame have the same wrong checks and need the same correction.

A rejected match can leave ctx partly filled, so callers must use ctx only when the result is 0. That does not change. In NewsTest, after the existing checks on channel 7, I will dispatch Button7 Click through news.dispatchEvent and assert TRUE. I will then check that the next started activity carries channel 7's link. Last, I will pass an IllegalStateException("passed on") through process$Mnexception and check that the latest alert dialog shows "passed on". apply4 and apply1 throw Throwable, so the test method's throws clause has to widen from Exception to Throwable.